The image-binding code that builds the blurred preview for the popup still refers to the blur editor class by its old name. The editor class in the blurry package is being renamed, and this caller must follow so it compiles and the preview still gets blurred.

Right now the binding lambda tags the view "rc" and builds an e2_2 config with c set to 80. It then constructs a BitmapComposer from the context, bitmap, that config and false. Finally it writes the bitmap's width into the config through the editor's owner and payload fields. The only problem is the type name. Once the class is renamed, the import and the declaration here no longer resolve.

I could leave a subclass named BitmapComposer behind as a shim, but that keeps a misleading name alive. So I point the import and the local variable at DiskEditor and leave the call site otherwise alone. I still need to check that DiskEditor keeps the same four-argument constructor and the same owner and payload fields, since this code casts them to e2_2 and Bitmap. Any other callers of BitmapComposer probably need the same update. A test should confirm that the popup's imageView still receives the blurred bitmap.